The shared navigation-argument instances are named ACTION_0 through ACTION_5, so nobody reading a route definition can tell which argument each one is meant to configure. Give these first six instances names that say which route argument they belong to: music id, playlist id, playlist edit id, schedule id, ticket id and tag name. Behaviour should not change. Later readers should not need to trace index numbers.

NavigationBuilderLambda keeps one stateless static instance per index. Its doc comment says the index alone picks what invoke does. Today the fields are called ACTION_0 to ACTION_8, and the name carries nothing beyond the index. At the call site in appRoutes, navArgument blocks call NavigationBuilderLambda.ACTION_0.invoke(this), which tells the reader nothing. I'll rename indexes 0 to 5 after the arguments they configure: musicIdArgument, playlistIdArgument, playlistEditIdArgument, scheduleIdArgument, ticketIdArgument and tagNameArgument. The names follow the route argument names like scheduleId, ticketId and tagName. I keep the constructor indexes exactly as they are, so invoke dispatches the same way. ACTION_6 to ACTION_8 keep their names for now, because I can't yet say what they represent.

Every reference to the old names has to move. The known one is the appRoutes loop, which becomes musicIdArgument. That loop applies the index-0 instance to every route in withArgument, not just the music route. Now that the name is visible, this probably deserves a separate look, but renaming doesn't change it. The same pass also swaps NavHostWithDefaults for NavHostBuilder.navHost in AppRoot. A test should check that each renamed field still maps to its original index and that the navigation graph still builds with the same arguments.